Fragments across the profile, wallet and avatar modules call hideLoading with bare integers, 2 for the empty state and 4 for the network error state. Readers cannot tell what those numbers mean, and a typo would pass silently. The calls should name the state they request.

In UserFollowingFragment, the empty-list path calls hideLoading(2, …) with a "not following anyone" message. The failure path in toast calls hideLoading(4) when the code is NO_NET or the global loading view can still show. Otherwise it shows a snackbar. Other fragments use the same two literals. BaseFragment in com.altarel.base.pages.base probably already defines named constants for these states, NET_STATE_NO_DATA and NET_STATE_ERROR. I should confirm their values are 2 and 4 before swapping, because behaviour must not change.

I will reference the existing constants through BaseFragment and import it. I will not add new ones to BaseDBPFragment, since that would duplicate the definitions. The branching logic and the message text stay as they are. The sibling fragments get the same edit, including a comment in WalletSwapTransactionFragment that mentions hideLoading(4). A test only needs to confirm that the empty and no-network paths still show the same state views.